In the add-close-friend gift dialog, tapping send without choosing a relationship goes ahead whenever selected_kin_type is zero or missing, and -1 is sent as the kin id. Users should be asked to pick a relationship in that case. Only a positive type should allow sending with nothing selected.

Right now SendGiftAddCloseFriendDialog returns early if kinGiftBean is null. After that, when getSelectedKin() gives null, it blocks the send and shows the "请选择关系" toast only if selected_kin_type is below zero. A null type is read as 0. So both a zero type and a missing type fall through, and the gift goes out with -1 as the kin id. The cause is that the comparison is strict, so 0 counts as "selection optional". I change the check to zero-or-below. This also covers the null case, because the `?: 0` fallback stays. I am not adding a separate null branch because the fallback already maps null to 0.

AddCloseFriendActivity and AddCloseFriendOldActivity run the same guard through orZero() and orDefault(). They need the same change so the three entry points agree. For orDefault() I assume its default is zero, but that still needs a look. The comments beside each check have to describe the new rule. Tests should cover no selection with type negative, zero and null, which must all toast and not send. No selection with a positive type must send -1. Any real selection must send regardless of type.